String-to-int parsing is spread across the codebase through the old DYNumberUtils helper in com.evmeto.lib.utils. Callers that turn server or UI strings into integers should go through the shared app.util.NumberUtils instead. That way there is one parsing utility, and the older helper can eventually be dropped. None of the parsing results callers rely on should change.

In this class, isMultipleOfTen, getLevelColors and isHighLevel each turn a level string into an int with DYNumberUtils.parseInt. They then check divisibility by ten, choose a colour set (below 10 gives the first set), or compare against 20. Many other classes do the same thing: config version comparison, deep link type dispatch, search totals, ad show time, tab tags, and the Kotlin adapters in the money module. So this is a project-wide move to app.util.NumberUtils, not a fix local to this file. The least disruptive route is a straight swap of the import and the call sites. Wrapping the old helper or keeping both would leave two parsing paths alive.

The risk is in behaviour. NumberUtils.parseInt must fall back the way the old helper did for null, empty or non-numeric input. The comments here assume the fallback is 0: 0 counts as a multiple of ten, and negatives get the first colour set. The one-argument and two-argument (default value) overloads both need to exist. I still need to check that. Tests should pin down that parseInt returns 0 for null, "" and "abc", handles "-5" and "10", and that the overload with a default returns that default when parsing fails.